When an II ... ON interrupt is armed from inside a subroutine called with CS, the interrupt does not fire correctly once the subroutine has returned. Arming an input interrupt should work the same whether it is done in the main program or inside a subroutine.

Today InstrII passes its own inThisContext straight to JanelaDigital.armaInterrupcao. When II runs inside a SUB reached through CS, that context is the subroutine's block. Probably that block is no longer the one running, or no longer valid, after END returns control to the main loop. So when input 1 is clicked, the interrupt is tied to a stale context and never jumps to INT. The better fix is to walk getParentBlockContext() up to the root and arm the interrupt against that program context. Adjusting the subroutine's lifetime is not needed, because interrupt handling is program-wide.

The test should arm from a subroutine (SUB ARMA; II 1 ON INT; END; CS ARMA;) and then run the same LACO loop. It should expect the message reporting the interrupt on line '2', the line of the II inside the subroutine, followed by "interrompido". The existing top-level ON and OFF cases should keep passing unchanged.